In MarkDrawer, the check and cross marks are selected by numeric character casts, (char) 52 and (char) 54. These appear both where the marks are requested and in the switch that builds the symbol templates. A reader cannot tell which symbol each number means without looking up character codes. Make the symbol codes readable at a glance, with exactly the same rendering behaviour.

Right now drawCheckMark calls drawSymbolicMark with (char) 52 and a 0.7f scale, and drawCrossMark calls it with (char) 54. The template-building switch matches case (char)52 for the check path and case (char)54 for the cross path. The numbers are character codes of digits: 52 is '4' and 54 is '6'. These digits are probably the glyph positions in a symbol font like ZapfDingbats, where '4' is a check and '6' a cross, which suits a drawer that imitates those glyphs. Writing them as character literals makes the code match how that font is usually described, and it removes the mental conversion from integers.

I am replacing the casts with the literals '4' and '6' in both callers and both case labels. The two are identical compile-time constants, so the switch semantics, the bounding boxes, the paths and the 0.7f scaling stay unchanged. I considered adding named constants, but the comments already say "Check" and "Cross", and a literal is enough. Any other drawers that pass raw codes into drawSymbolicMark may still need a look to keep things consistent. No behavioural test is needed beyond existing rendering checks. At most, a test could confirm that check and cross marks still produce their respective templates.